The settings tests cover the settings screen itself but not what sits behind it, so several promises to users can break unnoticed. The app management list should open the partner helper's card and the friend-recommend card. The friend-recommend switch should be kept by the server, so a new phone gets it back at logon. The private diary switch should survive a restart. "Rate the app" should open the market page. After a crash, the crash log and that run's usage counts should reach us at the next logon. Each of these needs a test.

The test class already has a `setting(main, id)` helper. It clicks `navigate_setting_layout` on the main screen, follows the settings screen started for a result, and clicks the given row. Existing tests use it for things like emptying the chat list. Nothing yet goes into `app_manager_layout` or `android_market_layout`, and nothing tests anything across a restart or a crash. Those are the gaps I want to close.

Several of the new checks need a second launch of the app as the same user. Screens started for a result stay in Robolectric's started-activity list until something takes them. So a fresh `AppHost.launchLoggedOn(c)` would probably pick up a stale intent instead of the new main screen. I'll add a small `relaunch(any, c)` that drains `getNextStartedActivity()` until it returns null, then launches again. I prefer this over changing `AppHost.launchLoggedOn`, because the leftovers come from how these tests navigate, not from launching.

For friend recommend, I open the card and check that `buddy_recommend_card_synchronous` starts checked for a new account. Then I click it and wait until `appSettings.friendRecommendEnabled` goes false, so I know the change was committed. To act as a new phone, I clear the shared preferences named by `AppPaths.appManagerSettingName` before relaunching. If the box then comes back unchecked, the value can only have come from the server. The same test checks that `fetion_friend_layout` opens `ObvalinRobotCardActivity` with the `display_item_fetion` text. The diary test is simpler: the toggle starts off, I turn it on, relaunch, and expect it on. For the market, I only check the intent: `ACTION_VIEW` with `market://details?id=com.obvalin.felio`.

The crash test is the delicate one. Usage counts for a run should be lost when the process dies, except for what the keep-alive alarm has already put by. Opening the diary screen is counted as event 5005. I fire the scheduled keep-alive `PendingIntent` myself after clearing the alarm list. A newly scheduled alarm then tells me the keep-alive actually ran. Next I hand an exception to the main thread's uncaught handler. That handler ends the process, so a `SecurityManager` whose `checkExit` throws turns the exit into a catchable `SecurityException`. `checkPermission` has to allow everything else, and the manager must be removed in a `finally`. A `fail` in the try guards against the handler returning normally.

Ending the process has to drop this run's in-memory counts, so AppHost's reset should also null the static `instance` of `CrashReporter`, next to the reset of `AppCore.instance`. Otherwise counts would leak across launches within one JVM and into other tests. The reports are logged at info level under the "CrashReporter" tag. So I set `Logger.logLevel` to 1 for the relaunch and restore it afterwards in a `finally`.

The assertions should pin down two things. First, a message starting with "crash " that contains "crashed by uncaught exception". Second, an "event counts:" line in which 5005=1 appears in any position. The regex allows other entries before and after it. That way the test does not depend on which other events happen to be counted or in what order.